The music adapters talk to the range seek bar through cryptic single-letter fields and an oddly named listener interface with a method called `a`. It is unclear what each one means, and that makes the trimming code hard to read and fragile against library updates. Both the download and cutter screens should use the seek bar library's documented, readable API. Trimming behaviour must stay the same: the range starts at zero and ends at the track duration.

Right now the adapter sets up the CrystalRangeSeekbar by writing 0 to fields `i` and `f` and the track duration to `e` and `h`. It registers a change callback through an interface named `c.b.a.a.a_2` whose method `a(Number, Number)` updates the start and end time labels and `startMs`. Nothing in those names says what they mean. From how they are assigned, `i` and `f` are probably the minimum start and minimum value, and `e` and `h` the maximum value and maximum start. I want to use the library's real names instead: `minStartValue`, `minValue`, `maxValue` and `maxStartValue`, with an `OnRangeSeekbarChangeListener` implementing `valueChanged`. I could wrap the old names in a helper, but that would only hide the problem, so I'm renaming at the call sites and keeping the same values.

The same pattern appears in MusicCutterAdapter and in the cutter's RangeChangeListener, so those need the same update or the build breaks. Any other users of `a_2` still need a look. The callbacks still cast `minValue` and `maxValue` to long/Long, so I'm not changing that here. A test should check that after binding, the bar spans 0 to duration, and that a range change updates both time labels and `startMs`.